The splash screen's loading indicator can end up wrong: it sometimes stays on after all work is done, or turns off while work is still running. This happens when loading holds and releases race on background threads. The shown state must always match the final count.

setLoading bumps loadingCounter atomically, but it posts to loadingStatus as a separate step. Holds and releases run on several IO threads. One thread can take the counter to 0 while another takes it to 1, and their postValue calls can then land in the opposite order. Because postValue merges quick posts and keeps only the latest, a stale value can become the final one. The atomic counter protects the number, but not the order of the posts.

My fix is to run the increment or decrement and the postValue together inside one synchronized block on loadingCounter. That way the last post always carries the last count. Moving to setValue would force this onto the main thread, which I want to avoid. Observers can still miss intermediate values, and that is fine. Logging can stay outside the lock. A test should fire many concurrent hold/release pairs and assert that loadingStatus ends false once the count returns to 0.